In the user overview list, the row for the signed-in user is detected from a username read once when the class loads. After a username change, or if the value was not yet set at load time, the own row no longer shows as "you" without a follow button. The check should use the current username.

Right now EpoxyModelUserOverviewSubscription holds a private static final myUsername set from Playd.myUsername() when the class loads, and its own comment admits that a later username change is not seen. bind() compares userOverview.getUsername() against that cached value. If the user renames themselves, their own row stops matching and gets a normal follow button. A row for the old name that still shows up would be treated as "you" instead. The same thing probably happens if the class loads before login fills in the username.

The fix is to drop the static field and call Playd.myUsername() directly inside bind(). It is a cheap lookup, and bind is the point where freshness matters. A cache with invalidation would add state for no real gain. If Playd.myUsername() can return null, equals is still called on the overview's username, so a null return just means no match. I should still check whether getUsername() itself can be null. A test should bind, change the username, bind again, and check that the "you" branch follows the new name.